When a drop target's value contains characters like double quotes, ampersands or angle brackets, the tag written by the NN6 drop target renderer comes out malformed. The value can cut the targetValue attribute short or corrupt the markup. The attribute should always carry the full value intact, so the page stays well-formed and the drop handler sees the right value.

Right now the renderer builds the drop target tag by string concatenation and puts dropTarget.getValue() straight into targetValue="...". A value with a double quote ends the attribute early. Other markup-significant characters get read by the browser as markup, not data, so the client gets a broken tag or the wrong value. The other attributes mostly come from framework-generated ids, so the free-form value is the pressing case.

I'll run the value through RenderUtil.encodeForTagParam before writing it, since that helper exists for encoding values placed in tag parameters. It beats hand-rolled escaping here. getValue() may not return a String, and may be null, so I wrap it in String.valueOf. A null still renders as "null", just as the current concatenation does, so that part doesn't change. A test should render a drop target whose value holds a quote, an ampersand and angle brackets, and check the attribute is encoded and the tag stays intact. It should also confirm a plain value renders unchanged.